Several consumers and actions in the app call null-check helpers from a local app.util2.IntrinsicsKt wrapper instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. This wrapper duplicates what the runtime already provides, and its method names do not match the runtime's. The verify-screen consumers, the card verify observer and the session-finish action should all use the standard Intrinsics checks directly. The checked values and labels should stay as they are, so there is one source of null-check behaviour and the wrapper can be dropped.

Today VerifyViewConsumer imports app.util2.IntrinsicsKt and uses two of its methods. It calls checkParameterIsNotNull on the cast event payloads, the Pair labelled "hide" and the code string labelled "it". It calls checkParameterNotNull on the results of getString and String.format, with labels like "getString(...)" and "format(format, *args)". The same pattern appears in VerifyStateConsumer, CardVerifyStateObserver and SessionFinishAction. CardVerifyStateObserver also calls IntrinsicsKt.checkNotNull on fragment.binding.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call onto the runtime's own name. checkParameterIsNotNull stays checkParameterIsNotNull. checkNotNull stays checkNotNull. checkParameterNotNull has no identically named runtime counterpart, so it becomes checkNotNullParameter. I leave every argument and label string untouched so the failure messages keep naming the same thing.

I could keep IntrinsicsKt and make it delegate to Intrinsics. But that keeps a needless indirection and the mismatched name alive, and the goal is for callers to depend on the runtime directly. One thing to confirm is that the runtime methods throw the same kind of exception on null as the wrapper did. If the wrapper threw something different, behaviour changes at the failure edge. Code that catches those exceptions should be checked.

Other files still importing app.util2.IntrinsicsKt also need converting before the wrapper can be deleted. A project-wide search settles that. For tests, feed each consumer a Pair with hidden true and false and an empty message. The field should show unexpected_error_occurred, and setFieldEnabled should follow the same rule as before. A countdown value should produce the retry_after text. A null payload should still fail fast with the original label in the message.